The playlist manager misreports three situations, and each has a copy in the second playlist manager. When a saved playlist file exists but cannot be read, the manager says the playlist was not loaded, but the stored status stays LOADING instead of showing a load error. A cancelled expansion keeps running after it has reported the error. After a successful expansion, the audio service is handed the playlist before expansion rather than the expanded one. Callers that read the status or react to the audio service then act on wrong information. The tests should pin down the corrected behaviour.

In both playlist manager copies, loading calls the store's load, and only when the store is neither cancelled nor in error does it compare the timestamp age against the limit and set FRESH or STALE. The comments say it outright: a store that is cancelled or that fails without throwing sets no status, so the status stays LOADING. A file holding "not json" or a single byte does not throw FileNotFoundException. It fails inside the store, so nothing sets a status. Anyone calling readStatus afterwards sees LOADING, as if a load were still running.

Expansion has two further faults. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the checks that follow. The existing comment in one copy says this on purpose. Probably a second broadcast or a later status overwrites the cancel report. On success, AudioService.onPlaylistExpanded receives the source playlist rather than the expanded one, so the audio service plays from a list that lacks the expanded tracks.

The fixes are small, and I make them in both copies. When the store reports hasError, I set ERROR_LOADING; a plain cancel still leaves the status unchanged. I return straight after the cancel broadcast, so the cancel is reported once. I pass the expanded playlist to onPlaylistExpanded. I could leave the load-error case to the generic error path, but the empty-name case already broadcasts ERROR with ERROR_LOADING. An unreadable file differs: the caller should still get PLAYLIST_NOT_LOADED, as for a missing or stale file, with only the status telling the reason apart. I also rewrite the comments that describe the old fall-through and the unchanged status, so they match.

In this test class, the table in loadRules gets a case named "bad". Its file content is the raw string "not json", and it expects PLAYLIST_NOT_LOADED and ERROR_LOADING. The second column has held only numbers or null so far, so the writer has to check whether the value is a String and write it as is, and otherwise build the JSON from the timestamp. I add "unreadable file" to the doc comment. The empty-name case stays last and still expects ERROR.

For the second copy, secondCopyRoundTrip writes one byte into bad.json. It checks that loading it broadcasts PLAYLIST_NOT_LOADED, with "ERROR_LOADING" as the KEY_STATUS extra, and that readStatus returns ERROR_LOADING. This covers both the broadcast extra and the stored status. Then it runs the existing expand-and-load round trip.

For the audio service fix, both the first copy's expand test and the second copy's round trip assert that tracks(AudioService.playlist) equals the expected expanded tracks, the same value the loaded playlist is checked against. That catches the wrong argument in either copy. For cancellation, I send a CANCEL intent followed by an expand. I expect exactly one broadcast, ERROR, and then readStatus returns CANCELLED_EXPANDING. Asserting the whole broadcast list, not just that it contains ERROR, is what pins down that nothing follows the cancel. I should still check the order in which the service handles the cancel intent against the expand, so the flag is set when expansion runs.